When two alerts open one after another, for example on a network error at startup, pressing Ok on the older alert closes the newer one instead, leaving the wrong dialog on screen. Each alert's Ok should close the dialog it belongs to.

Each showAlert overload in BaseActivity builds a new CustomDialog and writes it straight into the alert field, then uses that field for show, setMessage and the rest. Any Ok handler that refers to alert reads the field when it runs, not when it was built. So once a second alert opens, the first alert's Ok probably acts on the newest dialog. With the server down, the failed device registration and the failed property request each open one, so this is easy to hit.

I'll bind the new dialog to a local val named alert and store it in the field with also. The body then refers to its own dialog, and the field still holds the latest for any code that reads it. Dropping the field would be simpler, but other code may use it, which needs a look. All three overloads need this. BaseFragment has the same pattern and needs the same fix. A test should raise two CustomDialogs, press Ok on the first and check that the second stays open.